The label that shows the flower picture is named `bottomText`, which suggests it holds caption text at the bottom. It actually displays the scaled image in the form's center. Rename it so the name says what it holds, and leave behaviour unchanged.

Right now the code loads an image from "/" + url, scales it to 240 by 320, and wraps it in a `com.sun.lwuit.Label`. It sets that label's alignment to CENTER and its text position to BOTTOM, then adds it to the form under `BorderLayout.CENTER`. All of this sits in a try block whose catch prints the stack trace. The variable is called `bottomText`. That name probably comes from the `setTextPosition(BOTTOM)` call, but the label is built from an image and no text is set on it here. The name misleads anyone reading the code.

I'll rename it to `imageLabel` and keep every call and argument as they are. The variable is local to this try block, so nothing outside it needs to change. This is a pure rename, so no new test is called for. At most I'd check by hand that the form still shows the centered image as before.